The fields on CricketMatch have misleading names. keeper holds the bowl-out screen, batter holds the delivery, bowler holds the batsman controller, and so on. Anyone reading the game code or writing tournament and bowl-out tests has to keep a private mapping in their head, and it is easy to grab the wrong object. The fields should be named after what they hold, and every caller should keep working.

CricketMatch declares its parts under names that don't match their types. keeper is a MatchCanvas that drives the bowl-out, batter is the Delivery, bowler is the BatsmanController, crowd is the UmpireSprite, and menu is the RecordTracker. In TourneyRun.bowlOut I wait on game.keeper.bowlerPicked, take k from m.keeper, and rig the result by firing on m.batter.swing and m.batter.pitchLine. Those reads are correct, but they only make sense once you know the mapping. I'm renaming the fields on CricketMatch to match their roles: bowlOutScreen, delivery, batsman, umpire, recordTracker and the rest. A comment or an accessor layer would leave the bad names in place, so a plain rename is better.

Because the fields are public, every reference has to move together. That covers GameRun, BowlingRun, BowlOutTest, MilestoneRulesTest and this file, and probably game classes I still need to check. One trap is that keeper now names the GoalkeeperView, so any leftover .keeper that meant the bowl-out screen would still compile but point at the wrong object. The rename changes no behaviour. The existing bowl-out runs, in both the win and the lose cases, should pass without changes to their expectations.